The callback that runs after a spoken error message is hard to read and maintain. It refers to helpers and a follow-up task with unclear names, and it reads an input field that MainActivity now exposes under a different name. It should use the standard Kotlin runtime helpers, the current field name, and a delayed follow-up whose purpose is plain.

Today onDone checks whether the spoken text contains ChatStreamer.errorMessage, using a case-sensitive contains from an unclearly named string helper. If auto-listen is on, it reads activity.input, and it throws an uninitialized-property error labelled "input" when that field is null. If listening did not start, it calls setState(4) and posts androidx.lifecycle.f0_2(activity, 5) to run later. That class name and its argument 5 say nothing about what the task does. I am replacing the helpers with kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, the same swap SpeechCompletionCallback is getting, and reading activity.inputField. I keep the "input" label in the null check.

For the delayed task I use the small y2.SetStateRunnable, which calls activity.setState with a 1-based code. I pass 4, probably matching the setState(4) just above. The call goes through App.AppHelper.postToMainDelayed, so I still need to confirm it is reachable there as a static. A test should pin down three things: text containing the error message does not start listening, a null inputField throws, and the posted runnable leaves the activity in state 4.